The collection-list fragment for agencies calls the shared helpers by names that the rest of the app is moving away from: the colour lookup, the divider's last-item option, request cancellation, posting JSON requests, the short snackbar and the toast. Other fragments already disagree with each other (one divider uses a different last-item setter, one sender uses a different post method), so the helper API is being settled on one set of names. This fragment should use that agreed set, keeping its list, paging, cancel-collection and messaging behaviour exactly as it is today.

Right now the fragment builds its RecyclerView with a DividerItemDecoration coloured through ResourceUtils.getColor and calls setShowLastDivider(true). In onDestroyView it unbinds and then calls RequestManager cancelAll(this) so that tagged requests do not reach unbound views. loadPage and cancelCollection both go through RequestSender.post with request codes 28 and 5. The cancel response shows its message through SnackbarHelper.shortSnackbar, and a list response with a non-success code shows a toast through ToastUtils.show.

The need comes from the helpers themselves, not from a fault in this fragment. Sibling fragments use the same utilities under different names for the same idea: OrderRefundListFragment calls setIncludeLast on its divider and RequestSender.send instead of post. The shared utilities are being settled on getColorCompat, setIncludeLastDivider, cancel, sendJson, SnackbarHelper.make and ToastUtils.showValidToast, so every caller has to follow. ActivityCollectFragment, IndexMyFragment and OrderRefundListFragment get the same treatment, and the other callers probably need a search too.

I am renaming the calls and not keeping the old names as aliases. Aliases would keep the drift that let two spellings of the divider option and two of the JSON post appear. The arguments stay the same at each call: the same context, tag, request code, params and listener, the same colour resource, and true for including the last divider. So the change should be a pure rename. I still need to check that each new method really matches the old one. That means sendJson should post JSON as post did, and cancel(this) should drop every request tagged with the fragment as cancelAll did. Otherwise a late response from code 28 or 5 could touch views after unbind. Whether make() gives the short snackbar duration and whether showValidToast skips empty messages also needs a look.

A test should pin down that the last item still gets its divider and that requests tagged with the fragment are cancelled on destroy. It should also check that a code-0 cancel response removes the row and shows the message. Finally, a failed list response should still show the server message.